Text entry compares incoming key codes against the bare number 1310 to detect the Palm "capitalize last character" key. Nothing says what that number means, which makes the code hard to read and easy to get wrong. The key should be identified by a named device-level definition, with behaviour left as it is.

TextPeer.keyPressed uses the literal 1310 in two places. The first is the guard that keeps that code out of fLastKeyCode, so the key can still act on the character typed before it. The second is the branch that upper-cases that previous character when fLastKeyCode is positive and the caret is past position 0. The comment even has to explain "code 1310", which shows the number means nothing on its own. Other classes are moving their magic numbers (coordinate systems 72 and 108) onto named constants on Device. So I'll reference a Device constant for the Palm capitalize keycode rather than introduce a private constant in TextPeer. That keeps all the device-specific codes in one place.

The constant on Device has to exist with the value 1310. Otherwise both checks silently change meaning. I'll reword the comment to speak of the capitalize key. A test should pin down two things. First, pressing the capitalize key after a letter upper-cases that letter. Second, the key is not itself remembered as the last key.